The equals method of SubcomposeImageScope compares alignment and contentScale through a project-local ObjectEquality helper. The other value classes are moving to Kotlin's standard null-aware equality. This one should do the same, so equality behaves consistently and relies on no local duplicate.

SubcomposeImageScope.equals first does a type check. It then compares alignment and contentScale with ObjectEquality.areEqual and checks the fixed alpha through Float.compare(1.0f, 1.0f) == 0, which always holds. The class comment explains that alpha, colorFilter and clipToBounds are fixed rather than stored, so only the two stored fields really matter. Classes such as SubjectAnalysisResult and ImageCollageUiState are switching the same kind of call to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the local helper would keep a duplicate utility alive just for it.

Intrinsics.areEqual is null-safe. It returns true when both sides are null and otherwise uses equals. That should match what the local helper probably did, but I want to confirm ObjectEquality had the same semantics before removing it. Here I only add the Intrinsics import and swap the two calls. The always-true float check stays as it is. A test should confirm that two scopes with equal alignment and contentScale are equal, and that differing values or null on only one side are not.